Both camera screens misbehave in ways a device shows but our tests never did. In MyCameraActivity, if the preview fails to start, the next shutter tap either crashes or shoots with a camera that has already been released. On both screens, a quick second tap while a capture is still running asks the camera for another picture. The surface-change path can also crash when no camera is open. In LoctionCameraActivity, a back-camera photo can come out turned 180 degrees after switching cameras. Taps and surface events should be tolerated without crashing, and photos should keep the right orientation.

Right now the shutter handler in both activities calls takePicture whenever camera is non-null, and then sets status to true. The status flag is already documented as meaning "a capture is in flight", but only the tap-to-focus path reads it. On a real device the picture callback arrives later, so a second tap during that window calls takePicture again on a camera that is busy. The simplest fix is for the shutter to read the same flag: take a picture only when status is false, and still set it to true afterwards. I prefer this to disabling the button or adding a separate flag. The flag already has exactly the right lifetime, because surfaceChanged resets it to false when a new camera is opened.

The failed-preview case is a separate bug in MyCameraActivity. When initCameraParamsAndOpen catches an exception, it releases the camera but leaves the field pointing at the released object. The next tap sees a non-null camera and shoots with it. The fix is to set the field to null after release, in both activities. This has a knock-on effect. The shutter's else branch in MyCameraActivity currently calls camera.release() on a camera it has just found to be null, which is a guaranteed NullPointerException. Once nulling makes that branch reachable, it needs a null check. The same applies to surfaceChanged in both activities, which releases unconditionally. From that branch, initCameraParamsAndOpen with a null camera will probably throw inside its own try and be caught. That is acceptable, because nothing is shot.

Orientation depends on isFont, which ProcessImageTask or the picture callback compares with iFontCameraIndex to decide on the 180-degree turn. Today only onChange sets it. surfaceCreated and surfaceChanged open a camera without recording which one. In LoctionCameraActivity, switching twice leaves isFont at the front index, and then surfaceChanged opens the back camera, so the back shot gets turned. I will set isFont right after every Camera.open, so it always means "the camera opened last", and I will update the comments to say so. In MyCameraActivity, surfaceChanged opens the front camera but sets bBack to true. I will correct it to false so it agrees with isFont.

I do not want to derive isFont from bBack or re-query the camera in the callback. Recording it at the point of opening is local, and it matches how onChange already works.

For tests, the default Robolectric camera shadow fires the picture callback immediately and never fails, so it hides all of this. I will add a shadow whose takePicture only counts calls, leaving the shot in flight, and whose startPreview can be made to throw. The MyCameraActivity test starts with a failing preview, fires surfaceCreated, taps once and expects zero shots. It then lets the preview succeed, fires surfaceChanged, taps twice and expects exactly one shot. This pins down both the nulling and the double-tap guard.

The LoctionCameraActivity test switches cameras twice, fires surfaceChanged, and asserts the last opened camera id is 0. Tapping twice must yield one shot. Feeding the half-white JPEG to myPictureCallback must keep the bright band at the top of the result, which means no turn. The existing camera-info setup moves into a shared helper so both tests use it.